Robolectric tests that sign in through the shared test helper leak state from earlier tests in the same sandbox. Only the FileProvider root cache is cleared today. The socket connection, the cached groups, channels and todos, and the registered local broadcast receivers all survive from one test to the next. Tests can then pass or fail depending on the order they run in. Each signed-in test should start as if in a fresh app process, with nothing left over from a previous test. The imports in the helper also need tidying up.

Right now `signedIn` only empties FileProvider's private `sCache` map before it creates an account and logs in. It does that with hand-written reflection: `getDeclaredField`, `setAccessible`, and a try/catch that wraps a `ReflectiveOperationException`. The app keeps much more in static singletons than that. `SocketSingleton` holds a connection. `GroupSingleton`, `ChannelSingleton` and `TodoSingleton` hold cached data. `LocalBroadcastManager` keeps its static `mInstance` with every receiver a previous test registered. Robolectric reuses the sandbox's classes across tests, so all of this carries over. A later test can then see stale groups, or get broadcasts delivered to activities from an earlier test.

I want `signedIn` to reset all of it up front, so each signed-in test behaves like a new process. For the app's own singletons I'll call the teardown methods they already expose: `disconnectAndDeleteConnection` on the socket and `destroyInstance` on the three caches. Those methods probably already know which fields to clear. One thing still needs a look: calling `getInstance` first may build an instance only to destroy it, and that should be harmless. For the framework classes I'll use Robolectric's `ReflectionHelpers.setStaticField` and `getStaticField`, which the file already imports. That replaces the manual `Field` code and its checked exception. With that gone, I can drop the `java.lang.reflect.Field` import and the duplicate `java.util.Map` import.

The reset has to happen before `newAccount` and the login call, or the login would be wiped. A test should check that a second signed-in test starts with no groups cached and no leftover broadcast receivers.